The part-time job adapter subclasses the framework's adapter and holder through unclear single-letter names (com.jess.arms.a.e, a.d, overridden methods a). The adapters and holders are moving onto the framework's readable base classes, and this adapter has to follow so it keeps compiling and stays readable.

Right now PartTimeAdapter extends com.jess.arms.a.e<Recommend>. It overrides a(int viewType), which always returns R.layout.item_job, and a(View, int), which returns a TodayRecommendPartimeHolder for every view type. The two overloads share the name a, so nothing tells the layout hook apart from the holder hook. The other adapters and holders are switching to DefaultAdapter and BaseHolder, and TodayRecommendPartimeHolder now extends BaseHolder<Recommend> with setData. So this adapter's return type a.d<Recommend> probably no longer fits, and it has to switch as well.

I'll import com.jess.arms.base.BaseHolder and DefaultAdapter, extend DefaultAdapter<Recommend>, and rename the overrides to getLayoutId and getHolder. Behaviour stays the same: one layout and one holder whatever the view type, and the recommends field and constructor are untouched. I'm keeping the fully qualified names out and using imports to match the sibling adapters. A test should check that getLayoutId returns item_job and that getHolder returns a TodayRecommendPartimeHolder for any view type.